The external engine request contract can express cancellation, but none of the other operations the app needs to ask an external diagnostic engine for. We need requests for the handshake, opening and closing a session, health checks, resolving the vehicle, discovering modules, reading one module's stored DTCs, enumerating and reading live data, enumerating services, querying provider capabilities and running an operation. Each must carry the protocol version and a deadline, and its operation kind must always match its request type, so the engine never receives a request that claims to be something it is not.

Today the sealed ExternalEngineRequest hierarchy has a cancel request. It takes protocolVersion as an overridden constructor property and fixes its kind in the class body to ExternalOperationKind.CANCEL, with a comment about serialization only when the value differs from the default. That cancel shape is the pattern I follow. What is missing is every other request the engine protocol defines, so callers have nothing typed to build for a handshake, session lifecycle, discovery or data reads.

I am adding one @Serializable data class per operation. Every one overrides protocolVersion and deadline in its constructor, and then adds what that operation needs. DtcRead takes sessionId and moduleId. ExecuteOperation and LiveRead take sessionId and an operationId of type DiagnosticProviderOperationId. Handshake takes the adapter descriptor. ResolveVehicle takes sessionId, a vehicle identity snapshot and the adapter. SessionOpen takes the vehicle and adapter but no session id, because the session does not exist yet. Health, LiveEnumerate, ModuleDiscovery, ProviderCapabilities, ServiceEnumerate and SessionClose take only sessionId. For the overrides to compile, the interface has to expose kind, deadline and protocolVersion as abstract members, and I need to make sure they end up declared cleanly on it.

Kind could instead be a constructor parameter with a default, which would put it into equals, hashCode and copy. I avoid that because a caller could then pass a kind that disagrees with the class. That mismatch is exactly what the task rules out. Fixing kind in the body keeps it out of the generated data-class members, and the type alone decides it. The catch is serialization. kotlinx treats a body property with an initializer as an optional element, so whether kind appears on the wire depends on the Json configuration's encodeDefaults. On decode, an incoming kind value would probably overwrite the initializer. Both points need a look against how the engine side reads these messages, and against the class discriminator configured for the sealed hierarchy, so that a discriminator named "kind" does not collide with this property.

Other code has to keep up. ExternalOperationKind needs the entries DTC_READ, EXECUTE_OPERATION, HANDSHAKE, HEALTH, LIVE_ENUMERATE, LIVE_READ, MODULE_DISCOVERY, PROVIDER_CAPABILITIES, RESOLVE_VEHICLE, SERVICE_ENUMERATE, SESSION_CLOSE and SESSION_OPEN if they are not already present. ExternalIdentifier, ExternalDeadlineMs, ExternalAdapterDescriptor, ExternalVehicleIdentitySnapshot and DiagnosticProviderOperationId must all be serializable, or the generated serializers will fail to compile. Any exhaustive when over ExternalEngineRequest, for example in the transport that dispatches requests, will stop compiling until it handles the new subtypes. That is useful, because it points to every place that needs wiring.

The edge cases are mostly about identity. Two requests that differ only in type but share the same fields are still different classes, so equality does not conflate them even though kind is excluded. SessionClose and Health have identical field sets, and a round-trip test should confirm that each decodes back to its own subtype. The comments also need to stay accurate. Some describe kind as "serialized", and several are in Italian while the rest are English. I want them consistent, and I want them to say what the Json setup actually produces.

Tests should pin down, for every subtype, that kind equals the expected enum entry and that copy preserves it. They should check that encoding and then decoding through the project's Json instance returns an equal object of the same subtype. They should fix the exact wire form, including whether kind is present, and check that decoding a payload carrying a mismatched kind behaves as the protocol expects rather than silently producing a request whose kind contradicts its class.